The shared click listener no longer builds. Two of its branches reach into single-letter internals of media3's player controls and Material's search view. The widget branch calls a pin requester, shape enum and intent helper that the project does not use. The banner branch reads a paywall helper and an activity property that do not exist. Its fallback handles an old text-panel align button that nothing creates anymore. I want it to compile against the app's real widget library and settings. The preview's back and pin actions and the banner's upgrade action should behave as before.

ClickDispatcher switches on `kind` and casts `target` to a matching type. Kind 3 handles DalnoMexPreviewActivity. Its back path builds a CLEAR_TOP|SINGLE_TOP intent and starts it only when `IntentUtils.canHandle` says something resolves it, swallowing launch failures. Its other path pins a 2x2 widget through `WidgetPinRequester`, using a `WidgetShape` picked from `widgetStyle`, a `WidgetPinCallbacks` pair and a `PinResultCallback`. Kind 5 opens the IAP screen from a BannerAdView using `bannerAdView.activity` and `PaywallConfig.currentPaywall()`. Kind 1 calls `PlayerControlView.a`. Kind 2 checks `SearchView.B` against HIDDEN/HIDING and calls `searchView.o.j()`. The `else` branch drives a `TextModeEvent` align-index cycle.

None of that compiles here. The members used in kinds 1 and 2 are unclear internals of media3 and Material. Those views wire up their own clicks, so this class has no business doing it for them. I'll drop both branches and the PlayerControlView and SearchView imports. Before I do, I need to confirm nothing in the app constructs ClickDispatcher with 1 or 2. The `else` branch depends on a TextModeEvent with `alignIndex`, `selectTab(PanelTab.ALIGN)` and `binding.ivAlign`. The current text panel handles alignment itself and nothing creates that kind, so that branch goes too, along with the R import and the analytics alias. One consequence: the `when` now has no `else`. An unknown kind becomes a no-op instead of a ClassCastException. That's fine because `when` is used as a statement.

For kind 3 I could add the missing helper classes back. The project already has a widget library, though, and I'd rather call that than keep a parallel pin path. So the back path uses `intent.resolveActivity(activity.packageManager) != null`, which is the check `canHandle` stood for. The pin path calls `WidgetEditorLauncher(activity, WidgetLibConfig()).launch` with `TemplateSize.SIZE_2X2`, `getWidgetData()`, `slideIntervalSeconds = 5` and `initialCornerRadius` set from `CornerStyle`. The portrait-versus-rounded choice stays as it is. The separate success and error callbacks (`PreviewPinListener`, `ActivityCallback(activity, 2)`) have no counterpart in that call. I'm assuming the launcher handles the add result itself and ends in the "widget added" notice, but I still need to check that. For the close-without-adding case I pass `PermissionDialogAction(activity, 1)`. I should read what mode 1 does to be sure it is the right follow-up, not just the closest type.

For kind 5, `BannerAdView` apparently has no `activity` property, so I use `bannerAdView.context as Activity`. That cast throws if the view was inflated with a wrapping context such as a ContextThemeWrapper. I should check how the banner is inflated, or unwrap the context if that is a real case. The paywall config comes from `AppSettings.getPaywallConfig()`. The remaining `openIapScreen` arguments, including "RemoveAds" and "CrossBanner_Upgrade", stay unchanged.

I'm also updating the class KDoc so a later reader knows why kinds 1, 2 and the old last kind are absent. The imports then line up with what is used: Activity, CornerStyle, WidgetLibConfig, WidgetEditorLauncher, AppSettings and PermissionDialogAction come in. The old pin, shape, intent, paywall, text-mode and ads-callback imports go out.

A test should cover kind 3 on both paths. On the pin path, a "portrait" style should give BLOB_PORTRAIT and anything else ROUNDED, with size 2x2 and a 5-second interval. On the back path, the activity should finish both when nothing resolves the intent and when the start throws. For kind 5, the IAP screen should open with the banner's activity and the expected source strings. Kinds 1, 2 and an arbitrary unknown value should do nothing rather than crash.